The WeChat sharing code hardcodes magic numbers: a raw API version for timeline support and raw 1/0 values for the share scene (Moments versus chat). These are hard to read and easy to get wrong if the SDK's meanings shift. Express both through named SDK-defined values while keeping the same behaviour.

Right now isTimelineSupported checks that WeChat is installed, that getWXAppSupportAPI() is at least Build.MIN_SDK_INT, and that it is at least the literal 553779201. Both the text and webpage share methods set req.scene to pengyouquan?1:0. In the text method a comment says the flag is 1 when pengyouquan is true and 0 otherwise, and in the webpage method there is no comment at all. The intent lives only in the name pengyouquan, and if the SDK renumbers its scenes the code silently sends to the wrong place.

I'll compare against Build.TIMELINE_SUPPORTED_SDK_INT and use SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for the two scene branches. The comment then says nothing the code doesn't, so I'll drop it. I'm relying on the SDK providing these constants. I should still check that TIMELINE_SUPPORTED_SDK_INT equals the old literal and that WXSceneTimeline and WXSceneSession are still 1 and 0, so behaviour stays the same. A test should assert that pengyouquan true sends the timeline scene and false sends the session scene for both share methods.